Call sites that read parsed beans from JsonUtil still wrap each result in an explicit cast such as (UserBean) or (YouZanBean). Now that the parsers return typed results, these casts are redundant clutter that hides real type mismatches. Remove them so the compiler checks the types. Login, user-center and live-detail behavior should stay exactly the same.

In the login flow, successResponse takes the first element of JsonUtil.getSettingList(response) and casts it to UserBean. The registration/validation path does the same, and also casts the first element of getYouZanList to YouZanBean. Other callers repeat the pattern: Util, AboutActivity, BindTypeTwoActivity and the update-info activity for UserBean, plus getJsonBean(compere, ComLiveInteractiveCompereBean.class) in the live detail fragment. The casts are probably left over from when these helpers returned raw lists or Object. If the parsers are now generic, the casts are noise and can hide a wrong element type until runtime.

I'm dropping only the casts and keeping every try/catch and every null check, such as youZanBean != null. An empty list still throws from get(0) inside the existing try blocks, so error handling is unchanged. The other call sites of these helpers in the project still need a look for the same cast. A test should confirm that the code compiles without the casts and that login still sets access_token on the parsed bean.